The binding classes expose their variable fields, like secondName and firstName, as public mutable fields. Outside code can then write them directly, bypassing the setters, and the Impl never rebinds the views. Writes should go through the setters only, and reads should still be possible.

Today ItemGolfRegisteredAttendeeViewBinding declares secondName and firstName as public fields. The comment says they hold what the setters were last given and that the Impl reads them in executeBindings. Because they are public, any caller can assign to them directly. That changes the stored value without going through setSecondName or setFirstName, so the view is probably not refreshed and the field stops matching what is displayed. The same pattern appears across the other binding classes: text, label, title, email, the ObservableBoolean visibility flags, and others.

I'll make the fields protected so the Impl subclass can still reach them. I'll add plain public getters next to each abstract setter so read access stays. I'm choosing this over making the fields private because the Impl subclass reads them directly. Any code outside the package and its subclasses that assigns these fields directly will stop compiling and has to call the setters instead. Code outside the package that only reads them has to switch to the getters, and those callers still need a look. A test should set a value through the setter and check that the getter returns it.